PushSetFragment's view binder calls an unclear `finder.a(...)` both to look up each bound view and to assign it to its field. The Finder is used in the same opaque way in other view binders across the project. The binders should use ButterKnife's real Finder API, so they compile against the library and a missing or wrongly typed view fails with a clear, field-named error.

Right now `bind` in PushSetFragment$$ViewBinder covers three views: msgPushSetItem, checkedTxtCh and checkedTxtEn. For each one it calls `finder.a(source, id, desc)` to get the View, then calls `finder.a(view, id, desc)` again to fill the target field. A single name does two different jobs, which is unclear. It probably does not match any method ButterKnife.Finder exposes. ButterKnife's Finder offers `findRequiredView(source, id, who)` for the lookup and `castView(view, id, who)` for the typed cast. I'll use those, in that order, one pair per field. I'll keep the existing "field 'mX'" descriptions so failures still name the field.

I considered writing explicit casts, the way some sibling binders such as LinkageItemFragment do. That is not needed here because `castView` is generic and infers the field type. The same rename has to reach every other `$$ViewBinder` that still calls `finder.a`, including the fragments and activities being changed alongside this one. The `unbind` side probably needs a look too. A test should inflate each layout and check that every field is non-null. It should also check that a missing id throws with the field description in the message.